The shared state observer that several screens route their LiveData through no longer builds. It still refers to helpers, item classes and fragment fields that are not what the screens actually expose. The interstitial ad it shows is not the ads SDK type, and the daily-weather and ability screens keep their "first build done" flags and adapters under other names. I want the observer to compile against the real fragments, list items and ads SDK again, while keeping each screen's behaviour: loading placeholder, first full build, the ad inserted later, and interstitials shown and tracked.

The observer switches on `kind` and casts `target` to one of several fragments. For the daily screen, the first Success rebuilds the list and then sets a flag. A later Success that carries a native ad skips the rebuild and inserts the ad just after the last `DayNightWeatherItem`, searching backwards from the end down to position 1. The ability screen does the same, using `LanguageListAdapter` as the anchor. Other kinds submit paging data, record an initial-state flag, fill slot 4 of `itemsMap` with evolutions or a placeholder, and show interstitials. That logic is sound. What fails is the names it points at. `hasMediaContent` comes from an unclear `d0` package, `InterstitialAd` from `t5`, and there is a `LoadingPlaceholderItem` and an `AdapterUtils.groupsOf`. Fields such as `adShown`, `loaded`, `pokemonAdapter` and `searchSubscription` do not match what the fragments declare.

I will bind everything to the real types. `InterstitialAd` and `NativeAd` come from the Google ads SDK. The media check becomes a small private helper in this file: an ad has media when `mediaContent` is non-null. That is the only test the branch needs to choose between `NativeAdItem` and `SmallNativeAdItem`. I prefer this to keeping a one-line dependency on an unrelated package. In the same way, I will compute top-level groups inline from `groupCount` and `getTopLevelGroup` instead of keeping a utility just for that. Loading states use `MainLoadingItem()`.

On the fragment side, `DailyWeatherFragment` keeps its first-build flag as `layoutInitialized` and its adapter as `groupAdapter`. Both are private now, so I have to make them visible to the observer. The ability fragment uses `initialized` and `adapter`. The list fragment uses `lifecycleCallbacks` for the full-screen callback and stores the ad in `interstitialAd`. The wallpapers list uses `isFirstLoad`. The popular-wallpapers fragment keeps no callback and no reference, so there I only call `show`. The wallpaper click target also needs a small class that carries the daily fragment and the epoch seconds, which `app.forecast.WallpaperItem` will keep.

The item constructors also change shape. `SmallNativeAdItem` now lives under `app.pokemon.views` and takes the ad plus nullable colors; I pass null. On the daily screen `NativeAdItem.CustomColors()` takes no text color. On the ability screen it takes the state's `backgroundDrawableColor`, so ad tint there follows the state's colour instead of a separate text-colour field. `LanguageListAdapter` needs the text-to-speech manager taken from `preferencesLazy`, not the view model. `ForecastWallpaperItem` takes two extra arguments. `MovePlaceholderItem` is reached through `.instance`. Evolutions and paging data are typed as `app.model.Pokemon`. The casts on `ScrollToItemAction` and `ListSelectionAction` probably still need a check against their real declarations.

Edge cases stay as they are. With no anchor found, the ad is dropped and the early return still skips the rebuild. On the ability screen an empty language list means there is no anchor. Without a current wallpaper, slot 4 and `initialized` stay untouched. Kind 7 clears `pendingReload` on every emission. The daily flag is set before `update`, so any later Success with an ad takes the insert-only path.

Tests should cover the following. On the daily screen, the first Success never contains an ad. A second Success with an ad adds exactly one item right after the last `DayNightWeatherItem`, picking `NativeAdItem` when `mediaContent` is set and the small item otherwise. The ability screen behaves the same around `LanguageListAdapter`. Kind 5 registers `lifecycleCallbacks` and stores the shown ad, and kind 7 sets `isFirstLoad` and clears `pendingReload`.